On the custom character key view, lifting a finger after sliding it off the key still types the character. A cancelled gesture also leaves the key drawn as pressed. Releasing outside the key should cancel the press, and a cancel should clear the pressed look, so that keys behave like normal buttons and accidental input is avoided.

Right now onTouchEvent in CharKeyView consumes every gesture. ACTION_DOWN sets isClick and redraws. ACTION_UP clears isClick, redraws and then calls clickListener.onClick regardless of where the finger is. ACTION_CANCEL has no case, so isClick stays true and the key remains visually pressed. For example, a parent that intercepts the gesture sends a cancel, and the key is left stuck.

I'll gate the click on the up event's coordinates. The event is in view-local space, so x must satisfy 0 ≤ x < getWidth() and y must satisfy 0 ≤ y < getHeight(). I could instead track leaving the key in ACTION_MOVE, but checking at release is simpler and enough. A finger that leaves and comes back still clicks, which seems fine. ACTION_CANCEL gets its own case that clears isClick and invalidates without firing the click. The comment describing the behaviour needs updating too. A test should pin down that a release at an exact edge such as x == getWidth() does not click, that a release just inside does, and that a cancel resets the pressed state and never calls the listener.